When a session check runs before the app has made any marketplace or traderroom request, the app treats the session as long expired and logs the user out. A session that was never used should be left alone, with no logout, renew or check.

In checkSession, for a SessionDependable activity, I take System.currentTimeMillis() minus getLastMarketplaceRequestTime() and minus getLastTraderroomRequestTime(). Before any request is made, the service reports a sentinel of -1. Subtracting it yields roughly the current epoch time, which is far beyond 24 h. The when block checks the over-24 h case first, as its comment notes, so it logs out straight away. The fix is to read each timestamp first and, if it equals INVALID_REQUEST_TIME, pass the sentinel through as the diff instead of subtracting it. I still need to confirm that the constant equals -1, or add it if missing, and that every when branch compares against positive thresholds, so a -1 diff matches none of them.

Each source gets its own check, because one may have a real timestamp while the other does not. A test should build a SessionService proxy that returns -1 for both getters and call checkSession with a SessionDependable activity. It should then assert that only the two getters were called, meaning no logout, renew or session check.